Opening a train's schedule should remember that train on the device, so it can be reopened later without the server. Today the schedule entry does not seem to be kept under a stable name, so reopening it offline does not work. Two display faults also need fixing. A retried load can list stations twice. While scrolling, some rows that should be plain keep the alternate-row tint, so the striping breaks.

The `id` field in `TrainSchaduleActivity` is declared with no value. It is probably what the activity uses as the key when it writes and reads the saved train under the "TSA" preferences, so the entry ends up under a null key and cannot be found later. I plan to give it the fixed value "savedTrains". I still need to check every use of `id` to confirm that nothing else reassigns it or relies on it being empty. The test should open "12302" and then assert that the "TSA" preferences hold "12302- Howrah Rajdhani" under "savedTrains". It should then stop the server and check that the saved name still opens the full schedule.

The parse loop appends to `myTrain` and never empties it. If a station fails midway, control falls to reTry, and the entries already added remain. The next successful parse then adds the whole list again. I will clear the list at the start of the parse rather than in reTry, because that covers every path that reparses. Building into a local list and swapping it in would also work, but clearing is enough: the layout is set only after every station has parsed. I will update the comment that currently describes the leftover entries.

In the adapter's `getView`, odd positions get the tint, but recycled views are reused. An even row can therefore receive a view that was tinted earlier and keep that tint. Setting `Color.TRANSPARENT` on even positions resets it. This assumes the `tsd` row layout has no background of its own, which I still need to check.